When picking a certificate for a domain, the validator accepts any certificate whose subject merely contains the domain text anywhere. A subject that mentions "m.shop.example" only in its organisation field, or has a CN like "xm.shop.example", is treated as a match and can be chosen over the right one. Only certificates whose subject common name is the domain itself, or a name under it such as "*.m.shop.example", should qualify. List order should still decide which of several qualifying certificates is used.

Right now `findCertByDomain` walks the certificate list, takes `cert.getSubjectDN().toString()` and returns the first certificate whose string `contains(domain)`. That test ignores which attribute holds the text and where the text falls within a value. An O or OU mentioning the domain, or a CN such as "xm.shop.example" or "m.shop.example.other", all pass. The comment above the call in the validator even describes this substring rule, so it needs rewording as well.

I want to look only at CN attributes and accept a CN equal to the domain or ending in "." plus the domain. A "*.m.shop.example" wildcard CN then matches as a name under the domain. I'll read the subject with `getSubjectX500Principal().getName(X500Principal.RFC2253)`, because that output has a defined layout with no spaces after separators and backslash escapes, unlike the loose `getSubjectDN()` string. I'll split it myself on unescaped ',' and '+', skipping the character after each backslash. That way an escaped comma inside some other value cannot create a fake RDN, and multi-valued RDNs are still checked. I'll lowercase the CN value. The domain itself is compared as given, so callers probably need to pass it in lower case, and that is worth checking. Hex-encoded values will simply fail to match. The first-match-wins loop stays unchanged.

Tests should pin down these cases. Domain text only in O or OU does not match. "xm.shop.example" does not match. An exact CN, a wildcard CN and an upper-case CN all match. A CN inside a '+' multi-valued RDN matches. An escaped comma in another attribute does not throw off parsing. With two qualifying certificates, the earlier one in the list is returned.